The User serializer in the session package does not build against the real kotlinx.serialization API. It imports types from an `unnamed` package with unclear names, and it reads and writes `UserInfo` instead of `User`. Its optional-field check does not say which element it is asking about. When it meets an unknown element index, it quietly returns null instead of failing. I want it to read and write `User` through the standard serialization interfaces, and to decide each optional field on its own. An unexpected field should be reported as an error, not turned into a missing user.

Right now `User$$serializer` implements `GeneratedSerializer` but pulls everything from an `unnamed` package. The encoder is typed as `u06`, and the class is annotated `@in1`. `serialize` casts its argument to `UserInfo`, and `deserialize` ends by constructing a `UserInfo` from the bitmask and the fifteen fields. It writes `userId` at index 0 and `createdAt` at index 14 unconditionally. Indices 1 to 13 are written only when `shouldEncodeElementDefault(desc)` is true or the value is non-null; 1 to 12 are strings and 13 is the `personalized_reco` boolean. In the decode loop, the default branch calls `w45.c(index)` and then returns null.

The first concrete problem is that `shouldEncodeElementDefault` gets only the descriptor. In kotlinx.serialization the composite encoder answers this per element, so it needs the index too. Without it, the format cannot decide element by element whether a default should be emitted, so every optional field gets the same answer. The fix is to pass the element's own index, 1 through 13, matching the index used in the encode call right below it. The second problem is the unknown-index path. Returning null from `deserialize` hands callers a null where a `User` is expected, and the real cause is lost. Throwing `UnknownFieldException(index)` is what the library's own generated code does and what formats expect.

I could keep the `unnamed` wrappers and only add the index argument. But those names are unclear, and binding directly to `kotlinx.serialization` types (`Encoder`, `CompositeEncoder`, `Decoder`, `CompositeDecoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer`, `BuiltinSerializersKt`) removes a layer that nobody can read. The class-level annotation becomes `@Deprecated`, probably in line with how generated `$$serializer` classes are normally marked. The value type should be `User`, since that is the class this serializer is named for. I need to confirm that `User` exposes the same synthetic constructor, a bitmask followed by the fifteen fields in this order, and that its fields such as `userId`, `phoneNumber` and `createdAt` are reachable from here.

For edge cases, a record that carries only id, email and created_at should still produce the bitmask 16389 (1 | 4 | 16384), as the existing comment says. If id is absent, it reaches the constructor as null with bit 1 clear, and the constructor is responsible for reporting that. With defaults-encoding on, null optionals must now be emitted as explicit nulls, including the boolean at index 13. With it off, they must be omitted. Any index outside -1 to 14 must throw.

The same translation is under way in the sibling serializers for `VerifyCodeResponse`, `SendCodeRequest` and `SettingsStatus`. Each moves to kotlinx.serialization imports, the same per-index default check and the same exception on unknown fields. `SendCodeRequest` keeps its `"+86"` comparison for country_code through `Intrinsics.areEqual`. Other files that still reference `UserInfo` or the `unnamed` types probably need a look too.

Tests should cover several cases. A full `User` should round-trip through JSON. A minimal record should decode with the expected nulls. Null optionals should be absent from the output by default and present as null when defaults are encoded. Decoding input with an unexpected element index through a format that reports unknown indices should throw rather than return null.